The ad-select bottom sheet still depends on the old app-level purchase event bus, purchase launcher and label lookup. The rest of the app now reports purchase results and decodes strings through other components. As things stand, a successful purchase may never reach this dialog, so the sheet fails to react. The dialog should track the current purchase state and open the current purchase screen. Its bottom-sheet show behaviour must keep working as it does now.

Right now the fragment imports `EventBus` and `PurchaseLauncher` from `app.iap` and `LabelLookup` from `base`. In `onViewCreated` (or wherever the flow is collected) it watches `EventBus.iapResultFlow`, and on success it calls `onAdCompletedCallback` when `limitRemoved` is set. That source has probably stopped emitting, or is being retired, because purchase state now lives in `IapStateHolder.iapState`. I'll collect that flow and keep the same success branch. To avoid touching every call site in the file, I'll alias `IAPActivity` as `PurchaseLauncher` and `StringDecoder` as `LabelLookup` in the imports rather than renaming usages.

`onCreateDialog` currently depends on `super.onCreateDialog` returning a `BottomSheetDialog` and casts the result. I'll build `BottomSheetDialog(requireContext(), theme)` directly, which keeps the dialog's theme and removes the cast. The show listener becomes `BottomSheetShowListener`, which probably replaces `SheetShowListener`. I still need to check its constructor and confirm `BaseDialogFragment`'s `theme` is correct. Tests should check that a true emission from `iapState` invokes the callback when the limit is removed, and that the sheet still shows expanded.